The Drafts screen gets out of step with its data in three ways. If it opens with no drafts, a draft saved later never shows: the empty tip stays and the list stays hidden on return. After a draft is sent from the editor, the screen should stay locked and say it is sending in the background, but it goes straight back to the normal title with the list enabled. In manager mode, rows scrolled into view lack their delete button, and after a delete some rows come up blank. The screen should always match the stored drafts and the current mode.

Today loadDraft builds the adapter only on the first call, and only when the query returns at least one draft. Later calls refill the existing list and skip the adapter step. So when the screen opens empty, `data` is non-null but `draftAdapter` is never created, and the list never gets an adapter. The visibility code hides `listView` and shows `tip` when there are no drafts, but the branch for drafts only shows `btnManager` and never restores the list or hides the tip. I'll create the adapter on the first load even for an empty list, and make the has-drafts branch set the list visible and the tip gone. That fixes the bug where it starts, so I don't need a separate path for the first draft.

For sending, onActivityResult disables the list and sets the title to the background-send string when the returned `draftId` is positive. Then onResume runs, loadDraft runs again, and it re-enables the list and resets the title to the plain draft string, wiping that state at once. The `init` flag already lets onResume skip one load after onCreate. Setting it in the send branch reuses that mechanism, so I don't need a second flag. I'll update the field's comment. The later loadDraft that clears the locked state is unaffected.

In manager mode, the click handler loops only over `listView.getChildCount()`, so rows bound afterwards keep whatever delete-button state their recycled view had. The delete path also seems to leave a row view hidden, and that view is then recycled for another position and shows as a blank row. The fix belongs in getView: every bind sets the row view visible and sets `holder.delete` visible or invisible from `flag`. The existing loop still handles rows already attached, and I'll note in it that getView covers the rest.

Tests should cover each of these. First, open with no drafts, pause, insert a draft, resume, and check that the list is visible, the tip is gone, and the adapter count is one. Second, return from the editor with RESULT_OK and a positive `draftId`, resume, and check that the title reads the sending text and the list is disabled. Third, with enough drafts to scroll, enter manager mode, delete one, and scroll in steps so views get reused. Then check that every visible row is shown with its delete button.